The menu click handler compares the item id with a raw integer instead of the named menu resource. That literal silently breaks whenever resource ids are regenerated. It is also opaque to readers. The save action should be matched by its resource name so the check survives rebuilds and reads clearly.

Today MenuActionHandler's onMenuItemClick compares item.getItemId() against the literal 2131361876. It means the save item, but nothing in the code says so. The save path picks a saved address, then a typed address, then an empty one. It only runs if that number still matches the generated id. Several other listeners use the same literal for the save item, among them the calendar reminder settings listener and the alert editor, and the network settings observer also uses it. So I'm treating this as one sweep that replaces the literal with R.id.menu_save_item and imports com.dalbelix.kdex.R in each file. Where those files pass string, layout and style ids as numbers, those become named resources too.

I'm not switching to a switch statement or restructuring the branch. Only the constant changes, so the comparison still compares ints and the branches keep their present behaviour. A test should click an item with the menu_save_item id and check that the save path runs. It should also check that an item with any other id does not run it.